The MainActivity tests build their Firestore fixtures by hand in several places. The shared leaderboard document is reached through the full collection path each time, and two tests copy the same five-field block to seed a returning device's settings. This makes the tests noisy and easy to get subtly wrong when a field or path changes. I want the leaderboard and known-device setup expressed once, so each test states only the values that matter to it: the scores, the best-score text, the level, the word count and the word length. The tests' assertions should stay as they are.

Today the test class has a static `scores(Object...)` that wraps its arguments in a map under "Best score". Each caller then writes that map itself with `db.collection("deviceIDs").document("initial").set(...)`. That happens in setUp for an empty leaderboard, twice in the known-device test, and once in the paid-mode test. The score test also reads the same document back three times through the long path. Meanwhile a `device(id)` helper already exists and is used for per-device documents. It probably resolves to the same "deviceIDs" collection, so the leaderboard is really just the device called "initial". I should confirm that before relying on it.

The need is readability and a single point of truth. Two tests spell out the same five-entry document by hand: "Best score", "Level", "Number of words", "Word length" and "Order important". Only the values differ, and the reader has to scan the puts to see which ones matter.

My plan is two instance helpers. `leaderboard(Object... scores)` builds the map and writes it through `device("initial")`, so setUp becomes `leaderboard()` and the tests call `leaderboard(20, 30)` and so on. `knownDevice(id, bestScore, level, numWords, wordLength)` writes the device document. The existing `scores` helper suggests the alternative of keeping a map builder and leaving each call site to do the write. I prefer folding the write into the helper, because every caller writes immediately and to the same place. The readbacks in the score test switch to `read(device("initial"))` for the same reason. I drop the `new ArrayList<>` copy and pass `Arrays.asList(scores)` straight in. That is fine only if the fake Firestore copies or just reads the list and never mutates the stored value in place. I still need to check how the app appends to the leaderboard, because the score test expects the list to grow from [5] to [2, 5].

The helper hardcodes "Order important" to true, since the known-device test needs it and asserts on it through prefs. The paid-mode test, though, currently seeds false for "paid-device". Switching it to the helper changes that seed value. I need to look through the rest of that test to see whether anything reads the ordering flag. If it does, the helper needs an extra parameter rather than a fixed true.

Edge cases are small. `leaderboard()` with no arguments must still produce an empty list under "Best score", matching what setUp writes now. Numbers passed as ints come back as longs from the fake store; the assertions already expect `20L` and similar, so nothing changes there. Making the helpers non-static is fine because they use the instance `device` helper and `db`.

Nothing outside this test class should need to change. The tests themselves are the check. The known-device test should still see its stored settings land in prefs and the leaderboard update live from [20, 30] to [10, 20, 30]. The score test should still see the shared leaderboard hold [5] and then [2, 5]. The paid-mode test should behave as before, pending the ordering-flag check. If all of those pass with their assertions untouched, the refactor preserves behaviour.